The order-ahead checkout screen is out of step with the rest of the app. Its analytics, image URL builder, environment config, app config and presenter are plain fields that nothing fills in when the screen is created. It also still uses the old analytics tracker and currency formatter, the old store-map entry point and the old pickup-time picker callback, so it no longer matches the current APIs. The screen should get all its collaborators from the app's dependency graph and work with the current analytics, money formatting, store map and picker widget. The pickup-time and gift-card balance behaviour must stay the same.

The activity keeps its collaborators in package-private fields: analytics (typed as AnalyticsTracker), imageUrlBuilder, walletEnv, appConfig and presenter. None of them carries an injection annotation, so a field-injecting component would skip them. The screen would then reach the presenter or config while they are still null. Android creates the activity itself, so constructor injection is not an option. The natural fix is to mark each of these fields with javax.inject's @Inject. They are not private, so field injection can reach them. The view widgets such as svcWidget and reloadWidget stay private and unannotated, because they come from the layout. I still need to check that the component declares an inject method for this activity. I also need to check that it is called before the presenter is first used, and that it can provide an Analytics, an OrderAheadCheckoutPresenter and the other three types.

Along with this, the screen has to move to the current APIs. The analytics field becomes Analytics rather than AnalyticsTracker. The gift-card balance text now comes from MoneyFormatter.formatCents in place of CurrencyFormatter.formatCents, still on the same cents value passed to setBalance. The presenter already formats with MoneyFormatter, so this matches it. The store map is opened through OrderAheadStoreMapActivity.start4 with the same location and false flag. That method name is unclear, so I want to confirm its parameters mean what start's did.

The pickup-time picker's listener is now the raw PickerListener type with an onItemChanged callback, replacing the generic listener with onItemSelected. The body has to keep its order. selectedPickupTime is stored from item.getValue() before the presenter hears about it, because showPickupBottomSheet passes that field on later. The widget also gains the ability to replace one item in place while keeping it selected. So when a time in the list is refreshed, the selection survives. I should check whether selectedPickupTime also needs refreshing in that case, since it holds the old value.

A test should pin down several things. After injection, all five fields are non-null. The balance string comes out of MoneyFormatter.formatCents for a given cents amount. Choosing a pickup time sets selectedPickupTime before the presenter is called. openStoreMap passes the location with false. Any other screen that implemented the old picker callback probably needs the same rename.